After a paper is retaken, the error-question list for that paper view also includes questions that were answered correctly in some attempt. A question that was wrong before and right now still appears. The list should contain only questions that were actually answered wrong, so a learner reviews genuine mistakes.

In PaperResultActivity, the query behind the error list selects distinct questionids from QZ_MEMBER_QUESTION_ERROR. It joins that table to QZ_MEMBER_PAPER_QUESTION rows belonging to score rows of this paperViewID. The join matches on questionid alone, so any attempt that contains the question qualifies, whatever that attempt's answer was. Once a question has an error record, every attempt that contains it pulls it in, including an attempt where it was answered correctly. I restrict the join to attempt rows with c.result = 0, so only attempts that recorded a wrong answer count.

Deleting error records when a retake gets a question right would touch data other screens may rely on. Filtering in the query is narrower. I keep distinct so a question wrong in several attempts still comes back once. The same join appears in ResultActivity and AnalysisActivity. Their error queries get the same filter, and their right-answer queries on QZ_MEMBER_QUESTION_RIGHT get c.result = 1. A test retakes the paper with mixed answers and checks that the wrong and right catalogs per part contain only that attempt's outcomes.